Indicator 3.1 on this household form mishandles a few things. A second submit for the same household keeps the old answers instead of the new ones. The free text is required, saved and sent whenever the second question is Yes, even after the first answer is changed to Yes and the follow-up panel is hidden. A successful upload wipes every stored Format 3a village row, including other households' unsent data. The local rows and the uploaded data should match the answers visible on screen, and a successful upload should clear only this household's 3.1 rows.

Today the screen asks a first question (the rbYes/rbNoDomain311ParticularsAns pair) and, when that answer is No, a second question (the Domain312 pair) plus a free-text field. Validation and storage of the free text depend only on rbYesDomain312ParticularsAns being checked. The upload payload adds query 34 whenever either Domain312 radio is checked. A choice in the second pair stays checked after the panel hides, so a user who answers No, picks Yes below, then switches the first answer to Yes still has to fill the text. Queries 34 and 36 then go to the server although they no longer apply. In offline_villageData, a matching row for the same gpcode, village, indicator "3.1" and hh_no_addr sets insert_more and breaks, and that flag probably guards the inserts. The result is that the first saved answers are frozen and later edits are silently dropped.

The fix is to tie everything to the first answer. The free-text check, the local insert of query 36, and the upload of 34 and 36 all require rbNoDomain311ParticularsAns to be checked, with 36 also requiring the second answer to be Yes. The unchanged local path already writes query 34 from _details2 under what is probably the same first-answer condition, so the upload now matches the stored rows. I prefer this to clearing the second pair's radios when the panel hides. That would touch UI listeners and restore logic and would still leave the stored state depending on widget state at hide time.

For resubmission I don't want to reach for insert_more. Keeping it true blocks updates. Simply dropping it would duplicate rows. Instead, I delete each matching household 3.1 row inside the existing loop and then let the normal inserts run with insert_more left false. The loop walks a list fetched before any deletion, so removing rows through deleteForm3aVillageModel does not disturb the iteration. The break has to go, because more than one row (33, 34, 36) can exist for a household and all of them need replacing.

The success handler of the upload currently deletes every Form3a village row by id. That discards other households' and other indicators' pending data. I'll filter on the same four keys: _gpCode, _villageCode, "3.1", and hh_no_addr. Here I read hh_no_addr with a default of empty string so a missing key doesn't throw. In that case nothing matches and nothing is deleted, which is the cautious outcome. I put the constant first in the string comparisons so null columns don't crash. The offline loop still calls read("hh_no_addr").toString() and getMonitorableindicator().equals, which I'm leaving as they are. The comments describing the old behaviour need rewriting to match, including the note about the second pair's radios.

Separately, the activity owns myAppDatabase but never releases it. Adding onDestroy with a null-checked close is cheap. I still need to check how the database instance is built, whether per activity or as a shared singleton. If it is shared, closing it here could break other screens, and that deserves a look before landing.

Tests should pin down a few cases. Answering Yes first after having toggled Yes on the second pair should need no text, store only query 33, and upload only 33. Answering No then Yes should require text, and store and upload 33, 34 and 36. Submitting twice with different answers should leave exactly the latest rows for that household, with no duplicates. A successful upload should remove this household's 3.1 rows while leaving rows for another household or indicator untouched.